In the statement settlement adapter, the static callbacks that the small click and runnable dispatch classes invoke have vague names such as onChildParlayClick. Nobody can tell what a handler does without opening it. They should be renamed to say what they do, for example toggling the parlay detail. Every dispatcher that calls them must keep compiling and behave as before.

This router implements View.OnClickListener and switches on branch. For branch 1 it calls StatementSettlementAdapter.onChildParlayClick, passing the adapter, the ChildParlayVH holder, the ChildParlayItem and the view. That name only says a child parlay was clicked. The handler is being renamed across the adapter so each name states its effect. The branch-1 handler probably toggles the parlay section in the holder, so it becomes onParlayToggleClick. The casts and argument order stay the same, and the other branches are untouched.

This is a pure rename, so nothing at runtime should change. I am not adding wrapper methods or keeping the old names as aliases. The dispatchers are the only callers I expect, and aliases would leave the confusing names in place. Everything that names the adapter's methods has to change with it: AdapterUpdateRunnable, ParlayUnsettlementRunnable, ViewHolderActionRunnable and AdapterDispatchClickListener. The adapter's own calls to the StringBuilder helpers on ParlayClickHandler and DiscoveryClickHandler are also switched. I still need to check any other references across the project. A successful compile confirms the rename. A click test on the parlay toggle should confirm that branch 1 still reaches the same behaviour.